ScanItemActivity tells the full-screen video player which orientation to use by passing the bare number 0 as "requestedOrientation". It also casts the AR asset lookup result to ImageAndVideoPair for no reason. Anyone reading the code has to know that 0 means landscape. The intent should state the landscape orientation by name, and the extra cast should go, with no change in behaviour.

Before opening the full-screen player, ScanItemActivity builds an intent. It passes the current seek position and "shouldPlayImmediately", then passes "requestedOrientation" as the literal 0. The player receives that value, so 0 is probably used as an ActivityInfo screen orientation, and in that scheme 0 is SCREEN_ORIENTATION_LANDSCAPE. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. The value stays 0, so the player's side needs no change. I still want to check how the player reads the extra, to confirm it treats the value as an ActivityInfo orientation.

In the itemId branch, the result of ResourceMap.getARAssets().get(itemId) is cast to ImageAndVideoPair. That only compiles without the cast if getARAssets() is typed with ImageAndVideoPair values, and I need to check that before dropping it. The existing comment about the id having to be present still applies, because pair is used right away. Neither edit should change behaviour. A useful test would check that the launched intent carries the landscape constant and the same seek position.